When a refund request comes back with resp_code 0 but the payment side has declined the refund, the charge detail screen still says "退款完成!". The refund step screen does the same and also marks the order as refunded. Both screens should report "退款失败!" when the refund did not go through, so users are not misled.

In ChargeDetailActivity the success branch takes resp_code == 0 as proof of a refund. It calls detail.getRefund_ok() and throws the result away, then always toasts "退款完成!". A response can succeed at the transport level while the refund itself is declined, and that case currently reads as success. I want to compare refund_ok with the string "1" and show "退款失败!" for anything else. Putting the literal first in "1".equals(...) also covers a null flag, which counts as failure. Checking only resp_code is not enough here, because the flag is the real signal. The error branch and the debug log stay as they are.

FragmentStep4 has the same flaw and gets the same fix. There, mTvWarning should say "已退款!" only when the refund really succeeded. A test should drive a declined refund from ChargeDetailActivity, expect the "退款失败!" toast, and check that the order status is left unchanged.